In the product detail count popup, pressing plus or minus recalculates the total from the spec highlighted in the style list, even if the user never confirmed that style. The shown total can then disagree with the chosen spec. The total should follow the confirmed spec's price.

The add and subtract handlers take `styleAdapter.selectItem`, look up `infosBeen.get(style)`, and multiply that bean's price by `count`. The highlighted item in the adapter can change without the user confirming with `tv_change2`. So the recomputed total uses a spec that differs from `specId`, the one actually chosen. The fix is to multiply the confirmed spec price, `specPrice`, by `count` in both handlers. I still need to check that `specPrice` is a field that is set when `tv_change2` confirms, and that it has a sensible value before any confirmation.

I'm leaving the bean lookup and the `style` lookup in place. They become unused for the price, and removing them isn't needed for this fix. The comment needs updating to describe the new source of the price. Count still has no upper limit, and the raw double is still shown. A test should highlight a different style without confirming, press plus, and check that the total equals the confirmed price times the count. It should do the same for minus.